The controller class that serves the Trepn service API no longer builds against the reworked preferences, storage and statistics code. The string validator moved to a different package, several getters and setters it calls were renamed, and the storage query callbacks no longer return lists typed as it expects. As a result, profile name lookup, mpdecision control, point and count queries, app stats and wakelock/wifilock stats are all broken at compile time. The controller should build again, and its public methods and error codes should stay the same for existing clients.

Today this controller calls into AppPreferences, StorageManager.getCallbacks() and ProfilingManager using older names. It imports StringPreferenceValidator from a validators subpackage. getProfileName asks the general settings for getProfileName. setMpdecisionEnabled calls setMpdecision on the overlay settings. The app stats method pulls its cache through getAppStatsCache. The wakelock and wifilock methods return getFlushTask and getCleanupTask from the buffer store. The point and count queries assign the result of queryPoints and queryCounts straight to a List<MetricSeries>. The sibling classes have already moved: CsvExporter, UiRefreshTask and AppUsageActivity now go through getCallbacks() and getSummaryStats(), and CsvExporter casts the callback results to List<MetricSeries>. This class is one of the holdouts.

The cause is an API rework in the classes this file depends on, not a logic bug here. So I want the smallest fix that follows the new names. I import the validator from com.sysalix.trepn.cpu.preferences. I switch to getVersionName, setCpusEnabled, getSummaryStats, getComponentInfos and getPackageInfos. I cast the query results to List<MetricSeries>, the same way CsvExporter now casts getRecords and getEvents. I could instead make the callback interface generic so no casts are needed. But the other callers have already settled on the raw cast, and changing the interface would pull in more files than this fix needs.

Some of the new names do not obviously match the old meaning. A method called getProfileName now reads something named getVersionName. setMpdecisionEnabled calls setCpusEnabled. The wakelock and wifilock stats come from getComponentInfos and getPackageInfos. I should check each callee's body to confirm it does what the old method did before relying on the name. The app stats path still calls cache.lockRead() before copying out of getLock(). That matches how the activity classes now lock the same cache, but the matching unlock further down still needs a look.

The casts are unchecked. If queryPoints or queryCounts ever hands back elements that are not MetricSeries, the failure shows up as a ClassCastException in the for loop over the series, not at the assignment. The checks around the query stay as they are: bad timestamps are rejected, a subsampling value below 1 gives FAIL_INVALID_SUBSAMPLING_INTERVAL, and the count query fails with FAIL_NOT_PROFILING_APPLICATIONS when the profile data is not saved. Other files that still use the old names or the old validator package will need the same treatment, which probably means a project-wide search.

Tests should pin down the observable behaviour:
- getProfileName returns whatever the general settings expose for it.
- setMpdecisionEnabled only reaches the overlay settings when isMpdecisionControlEnabled is true.
- Point and count queries return series that can be iterated over without cast errors.
- Subsampling below 1 still gives the subsampling error.
- The app stats, wakelock and wifilock methods still throw their FAIL_NOT_PROFILING_* errors when profiling is off, and return the buffer store's collections when it is on.